The main Flutter activity talks to its engine through short, unclear accessors (for example `A().j(...)` and `v().b(...)`) and through an `EnginePlugin` type instead of the standard Flutter embedding API. The other engine hosts in the app are moving to the standard names, and this activity should follow. It should use the standard API for registering and looking up plugins and for pushing routes. Behaviour must not change: no duplicate plugin registration, the same route pushes, the same plugins. The code should build against the stock embedding and be readable by anyone who knows Flutter.

The activity does four things with an engine. In `configureFlutterEngine` it looks up a `WebViewPlugin` through `flutterEngine.A().get(...)` and registers a new one with `A().j(...)` only if the lookup returns null. It uses `instanceof` to reuse an existing instance. In `onNewIntent`, a "start" action with a non-null engine pushes `getInitialRoute()` with `engine.v().b(route)`, and other intents go to the superclass. When it builds the engine from `EngineBindings`, it adds `PlatformPlugin` and `ExtraPlugin` with `A().j(...)`. `pushInitRoute` pushes the initial route on the engine from `FlutterEngineManager`'s provider through `v().b(...)`.

These names say nothing about what they do. They are also inconsistent: the related engine managers use other letters for the same roles, such as `r().b` for pushing a route and `u().e` for adding a plugin. The fix is to map each call to its embedding counterpart. `A()` becomes `getPlugins()`, `j` becomes `add`, `get` stays `get`, and `v().b` becomes `getNavigationChannel().pushRoute`. The plugin lookup's static type changes from `EnginePlugin` to `FlutterPlugin`. I keep `pushRoute` rather than `setInitialRoute`, because in both places the engine is probably already running, and `setInitialRoute` matches the `d` calls in other files, not `b`.

The edge cases in `configureFlutterEngine` must keep working. The engine outlives the activity because `destroyEngines` returns false, so a recreated activity has to find the plugin already registered and reuse it rather than add a second one. A plugin of another type under the `WebViewPlugin` key still leaves `flutterWebViewPlugin` unset. With `FlutterPlugin` as the lookup type, the `instanceof` check still makes sense. The `EnginePlugin` import goes away, so I still need to check that nothing else in this file uses it. I also need to find the remaining callers in files I haven't migrated yet.

Tests should cover four things. First, recreating the activity on the same engine reuses the existing `WebViewPlugin` and does not register it twice. Second, a "start" intent pushes the initial route and other intents reach the superclass. Third, a freshly built engine carries `PlatformPlugin` and `ExtraPlugin`. Fourth, `pushInitRoute` pushes onto the provider's engine.